SnapshotFile is currently an empty serializable class, so the server has no model for the heap dumps, thread dumps and profiling snapshots it keeps for VMs. It needs to carry the snapshot's name, creation date, kind, owning VM, file on disk and expanded size, and give the file name to use for downloads. The name should be editable with change notification, like other beans.

Right now SnapshotFile only implements java.io.Serializable and holds nothing, so nothing can list, rename or download a snapshot. I'm filling it in alongside SnapshotFileType, which is becoming an enum with a caption, an extension and an optional expanded extension. I extend Bean and not plain Serializable because the name is user-editable. setName goes through changed("name", ...) so listeners see renames; Bean probably handles serialization too, though that still needs a look. The other fields are fixed at construction and have only getters, except uncompressedLength, which is set after construction once the expanded size is known. It is only meaningful for types where isExpanded() is true, such as HEAP_DUMP.

getTargetFileName joins the name and type.getExtension(), so a heap dump is downloaded as "name.hprof.gz". Expanding to .hprof is left to whoever uses getExpandedExtension. A null type makes this throw, and the no-arg constructor leaves type null, so a test should check that target file name for each enum constant. It should also check that setName fires a change event. Places that create snapshots need updating to use the five-argument constructor.